The analysis chart's item list is loosely typed, so anyone reading branch values has to cast each element to AnalysisBranch, as the main analysis test does. The list should expose its element type so values can be read directly, catching type mistakes when compiling.

Right now the test pulls the first and last entries from MainAnalysisFragment.getChart().getList() and casts each to AnalysisBranch before calling getValue(). The cast is needed because getList() probably returns a raw or loosely typed list. Every caller probably does the same thing, and a wrong element type would only show up as a ClassCastException at runtime. The real fix belongs in the chart class: give it a type parameter, or have it return a list typed to the branch type, so that getList().get(i).getValue() compiles without any cast. That is cleaner than adding a helper that hides the cast, because the type becomes part of the API.

The fragment's chart field and the getChart() accessor probably need the type argument as well, and any other code that casts elements of getList() should be checked and simplified. The test's assertions do not change. It still waits for more than one entry, still expects the first value to be positive and the last negative, and still checks the period button text against the date pattern. After the change it simply reads the values through the typed list.